EDFDataRecord.equals returns true for null or for any object that is not an EDFDataRecord. truncateDecimal returns values with float noise, such as 3.1400001 instead of 3.14. Both should behave correctly so that comparisons and written values are exact.

Today equals starts with result set to true and compares fields only inside the instanceof branch. Anything that fails the type check, including null, falls through and counts as equal. I'll seed result from the instanceof test itself and gate the comparison on it, so a non-record gives false. That keeps the existing structure and avoids adding an early return. EDFDate.equals has the same pattern and gets the same treatment.

In truncateDecimal, the int y is divided by 100.0f. That produces a float, which is then widened to double, so 3.14 comes back as a float approximation and not the nearest double. Dividing by 100.0 keeps the result in double precision. Truncation toward zero still comes from the int cast, so negatives like -2.567 still give -2.56. Tests should cover the following: equals against null and against a String returns false, and truncateDecimal(3.14159) equals exactly 3.14 as a double, along with the negative case.